When an agent emails a visit report for relevés that have not yet been synchronised, the report comes out without those relevés. Such relevés have no server-assigned code yet. The report should contain one line per relevé shown in the list, whether or not it has been synchronised, so the recipients get a complete picture of the visit.

Today `RelevesActivity` gathers `getCodeEvenement()` from each filtered relevé and hands that list to `ActionUtils.genereRapportVisite`. That method walks `listerEvenements(0)` and writes a line only when the event's code is in the list. A relevé still waiting for synchronisation probably has a null code. So the list holds nulls, and any other event with a null code could match one. Meanwhile the relevés themselves are matched only by an empty value, not by who they are. The selection key is simply the wrong identifier. `getIdReference()` exists from creation, so I key on that on both sides: the activity collects id references, and the report matches on `ead.e.getIdReference()`. The written line still starts with `getCodeEvenement()`, which is probably null for unsynchronised relevés. I rename the parameter to `idsReleves` and say so in the javadoc. The activity's local list keeps its old name for now, which is cosmetic.

The test should create two "ano" relevés and one "nid" event for the agent, all with random UUID references and no code. It should then assert that the list adapter shows 2 rows and that the report file has exactly 3 lines: the visit line plus one per relevé. That shows the "nid" event is excluded and the uncoded relevés are included.